The callback parameters in the small-class contract have misleading names. Dice, responder, timer, hand-up, roll-call, red-envelope and online-test callbacks use generic or wrong names such as data, method, cmdId, channelId and peerId. The group callback's flag is called isUpdate in one place and isTutor in another. Anyone implementing the view has to guess what each argument holds. Each parameter should be named for the value it actually carries. Behaviour must not change.

Right now the view callbacks in SmallClassContract name their arguments in ways that don't match the values the presenter forwards. The presenter's listener overrides use yet another set of names, for example testId/index/answer/type/action for the online test and isTutor for the group flag, while the view calls that same flag isUpdate. SmallClassActivity mostly just sends the first string to interactView, or passes peerId to the top window for hand-up. The names affect nothing at runtime, but they invite mistakes. The clearest case is the group toast, which fires when the flag is true: "isUpdate" and "isTutor" suggest quite different conditions. I'll rename to body/cmd and to the specific fields: number, winUserId/winUserName, cause/state/seconds, uid, id/url/args, and isFirst. I'll use the same names in the presenter's listener overrides so the chain reads consistently. sendTestAnswer's first argument becomes id.

I keep every type and position exactly as they are. The presenter forwards arguments by position, so reordering anything would silently swap values. A pure rename avoids that. SmallClassActivity, SmallClassPresenter and the related TopWindow, help-page and gather-mode callbacks all need matching renames. The activity's bodies only switch to the new names; the group toast still fires on the same boolean. No unit test can observe the names. The meaningful check is that everything compiles and that the group toast and hand-up behave as before.